When I view Kim's heart history dashboard, then switch to a patient with no recordings ("none") and return, the dashboard still shows Kim's numbers. It shows her 70 bpm average, her last measurement date and her bars in the location chart. The screen should show an empty state for the selected patient instead, so nobody reads another person's results as this patient's.

HistoryHeartActivity reloads its dashboard on resume for App.INSTANCE.patientIdx. When the query comes back with data, the circle's bpm, the date text and the combinedChart_where bars get filled in. When the patient has no heart records, that branch probably never runs, so the views keep whatever the previous patient left there. The fix is to reset the circle to "0", blank textView_historyHeart_date and give the chart an empty bar data set whenever the query returns nothing. Hiding the views or skipping the chart would also hide the stale data. Resetting keeps the layout the same and lets the chart still have one data set to draw, just with no entries. I still need to check whether HistoryLungActivity has the same pattern.

The test goes in HistoryJobsTest. It sets up the heart history screen with Kim as the patient and asserts the circle reads "70". Then it sets patientIdx to 1, runs pause() and resume(), and asserts three things: the circle reads "0", the date text is empty, and the single bar data set has zero entries. Checking that there is exactly one data set also catches the case where the chart data is dropped entirely instead of cleared.